Screens opened by our Robolectric tests are only closed in some test classes, and each class does it its own way. PlugScreens, SceneTest and AccountTest each keep their own list and cleanup, and the LoginActivity and MainActivity that logIn opens are never closed. A screen left open keeps taking the plugs' replies and other events in later tests, so tests can interfere with each other. Every screen a test opens, wherever it is opened, should be closed after that test.

Right now PlugScreens has an open that builds the activity, records its ActivityController and returns the controller after setup. Its @After closeScreens then pauses, stops and destroys each recorded controller. SceneTest and AccountTest have their own helpers that do roughly the same thing. AppTest.logIn calls Robolectric.buildActivity directly, so its LoginActivity and MainActivity are never closed, and AppTest.forgetScreens only clears EventAmanager's subscribers.

I'm moving the tracking into AppTest. It gets a static start that returns the ActivityController and an open that returns the activity itself, and forgetScreens closes everything recorded, skipping any screen that is already destroyed before clearing the list. logIn goes through open too.

This test class extends PlugScreens, so I'm adapting it to that split. countdownSetFromMenuIsShownAndSlidOff keeps the controller for DeviceCtrlActivity, so it uses start. The CountDownActivity calls only need the activity, so they use open and lose their trailing get(). TimerTest gets the same treatment.

The isDestroyed check matters because some tests finish or destroy screens themselves, and pause, stop and destroy on an already destroyed activity would probably throw. waitFor in AppTest now moves the main looper's clock along with real time. That means plugOnline no longer needs its own idleFor loop, and MainActivity's delayed connect to the plug still happens.

The tests that must keep passing are the countdown ones: checking 10 minutes leaves 5 minutes unchecked, the 10-minute choice is shown and can be slid off, and the custom minutes stay within their limits. They should pass run in any order, without replies leaking from a previous test's screens.